The usage-statistics helper uses names that misdescribe what they hold. The map built from event type 12 is called "last active by timestamp", and the per-package list of type-12 times is called "unlock time points". Neither holds last-active or unlock data. The system-service accessor also takes a parameter named like a member field. These names mislead anyone reading or extending the usage report, and the report's constructor carries a similar misnomer. I want the names to say what the values actually are, with no change to the report's behaviour or output.

In buildUsageReport, every event of type 12 is put into a LongSparseArray keyed by timestamp, with the package name as the value. The existing comment notes that two such events in the same millisecond keep only the later package. The array is named lastActiveByTimeStamp, but it records which package raised a type-12 event at a given instant. Type 12 is probably the platform's notification-interruption event. buildPackageUsage gathers the same type-12 timestamps into a list named unlockTimePoints, which is just as misleading. A reader could easily assume these feed unlock counting or last-used times. The PackageUsageData constructor names the same array "categories", which is worse.

I want to rename rather than restructure. The array becomes notifiedPackageByTimestamp, so it says a package was notified and the key is a timestamp. The list becomes notificationTimestamps, and the doc comment on buildPackageUsage changes to match. In getUsageStatsManager, mContext becomes context, because it is a parameter and not a field. I also considered swapping the literal 12 for a named constant. That alters the comparisons themselves, so I am leaving it for a separate step and keeping this change to names only.

Alongside this, the PackageUsageData constructor parameter takes the new name. The same kind of cleanup runs through other classes: the argument names in DurationPickerFragment, the parameters of removeAppLimit and setLimitReminderEnabled, and the accessibility service's manufacturer local. I still need to check whether PackageUsageData keeps the sparse array at all, and whether any getter or caller repeats the old wording. Those names should follow if so.

Nothing here should change behaviour. The same-millisecond collision rule stays as it is. The null guard in buildPackageUsage still returns the empty CategoryBackup, and the resume/pause pairing is untouched. A test should pin the output, not the names. Feeding a fixed event sequence through buildUsageReport should give identical screen on/off timestamps, the same timestamp-to-package entries including the later-package-wins case, and the same per-app lists of type-12 timestamps as before.